The dish-ordering screen has several problems. The cart badge stays stale when something is added on another screen and the user comes back. The banner timer keeps running after the screen is closed. If the screen opens before a branch has been picked, it asks the backend for dishes of an empty branch instead of the branch that is found for the user's location. Tapping a tab again caps the list at 20 dishes, so larger categories lose rows. Each of these should be fixed and covered by a Robolectric test, because users see wrong counts, missing dishes and wasted work.

Right now the refresh path in ChooseVegetablesActivity only updates the badge inside `if (newsnumbers!=0)`, and it copies MyApplication.SHOPCAR into newsnumbers inside that branch. If the screen first showed an empty cart, newsnumbers is 0, the block never runs, and a dish added elsewhere never reaches activity_choose_vegetables_cbnum. The fix is to read SHOPCAR before the check. The test opens the menu, waits for 锅包肉 to show, adds 拍黄瓜 (dish 4) through shopcar/add, re-reads the cart once, and waits until SHOPCAR is 1. It then cycles the controller through pause and resume and expects the badge to read "1" and the buy button to open ConfirmationOforderActivity. To drive pause and resume I need the controller and not only the activity. So I split the existing open helper into screen(), which returns the set-up ActivityController, and have open() call it.

Both tab click handlers set COUNT back to 20 before they call base_dishgetlist. When a category has more than 20 dishes, tapping its tab again fetches only the first page. Adding paging on re-tap would touch more code than the bug needs. Since the first load shows everything, I raise COUNT to 100000 in both places. To prove it, the test needs a branch whose single category holds more than 20 dishes. The stock fixture data is not built for that, so a seed helper reaches into McdcServer's private store with reflection. It calls its `t` method for a table list and adds rows built with that server's own org.json.JSONObject, loaded through the store's class loader because that class is not the same as the app's. I use agent "9" with 21 dishes under dishsort 90, wait until the adapter holds 21, tap tab 0, wait for a new adapter, and assert it still holds 21.

With AGENT_ID still empty, base_dishsortgetlist and base_dishgetlist send requests with belong empty. I make both return early when AGENT_ID equals "", so they run only once a branch exists. The part that fires them again after the branch lookup finishes probably sits in the location and branch flow. I still need to check that it reaches this screen. The test sets AGENT_ID to empty and sets the city and coordinates to 长春 near 人民大街店. It then expects 锅包肉 to appear, AGENT_ID to become "1", and the first tab to read 热菜.

The banner's CountDownTimer lives in a field named `time`. Nothing cancels it when the activity goes away, so the cancel belongs in the teardown callbacks. The test reads that field with reflection and asks the Robolectric shadow whether the timer has started. It waits for the timer to run, then takes the controller through pause, stop and destroy, and asserts the timer is no longer running. A null field also counts as not running.

Two other problems show up in the same adapter and scroll code. ChooseVegetablesAadapter reuses grid cells but only sets the count and the delete button when a dish is in the cart. A recycled cell can therefore show another dish's count. I reset the num text to "0" and hide num and del before the lookup. The scroll handler shows home_tab_rl_02 once y reaches topHeight, even on screens where home_tab_rl is hidden, such as the side-dish screen that an existing test already checks for GONE. So I also require home_tab_rl to be VISIBLE.

For test support I add a tab(screen, i) reader over mRadioGroup_content and a noBranchYet() setup. The new imports are assertFalse, CountDownTimer, GridView, the reflection classes, List, ActivityController and McdcServer. The seed helper changes the shared server store, so it runs under a lock on the store.